Several legal-hold and tagging test classes open their @BeforeClass with the same three steps: start the host job runner, fetch the JdbcTemplate from the bean factory, and run hold-test.sql. Each class carries its own copy. I want that setup kept in one shared place so every suite loads the test data the same way and future changes are made once.

Today LegalHoldEngineTest, TaggingServiceImplTest, ExterroLegalHoldServiceManagerTest, LegalHoldServiceImplTest and TaggingEngineTest each call HostJobRunner.start(), cast AMBeanFactory.get(AMJdbcTemplate.BEAN_NAME) to JdbcTemplate, and run HostJobRunner.executeScript with a ClassPathResource for hold-test.sql. HoldStores is already the shared helper these tests use, for example for newSandFolder, and it has a private constructor. So I will put a static startWithTestData() on HoldStores that does those three steps and returns the template. I am not using a JUnit base class or rule, because HoldStores is already where this shared test plumbing lives. Returning the template matters because most callers keep it in a static field or run more scripts on it, such as the ByteArrayResource inserts in LegalHoldServiceImplTest and TaggingEngineTest. LegalHoldEngineTest can simply ignore the return value.

HoldStores needs imports for ClassPathResource and HostJobRunner. In each caller I remove the imports that are no longer used and keep the ones still needed, such as AMBeanFactory and HostJobRunner where those classes are still referenced. TaggingEngineTest gains an import of HoldStores. The order stays the same: the data load still happens before newSandFolder and before the extra inserts. The existing tests cover this refactor, since their setup has to behave exactly as before.